Login and edit round-trips use bare numeric request codes such as 10065, 10066, 10068, 10029 and 10093. The same literal is typed separately where an activity is launched and where its result is checked. Give each one a single named definition so the two sides cannot drift apart and what each code means is readable.

SystemStatusActvity's onActivityResult restarts the polling timer when RESULT_OK comes back under 10065 or 10066. The presenters that send the user to router or cloud login pass those same numbers to AppUtil.gotoRouterLogin and gotoCloudLogin. Nothing ties the two ends together except the programmer's memory. A typo on either side would quietly stop startTimer from running after login. The same pairing appears for WAN settings (10068), cloud password update (10029) and device nickname editing (10093).

I'll route every sender and receiver through one shared holder of named int constants. They have to be compile-time constants so the switch cases still compile. Keeping the numeric values unchanged keeps behaviour identical. Before merging I still need to check that the new values don't collide with any other request code in the project. I'll also go through the other changed files for any leftover literals. Comments that still quote the raw numbers should be reworded. A test should check that a RESULT_OK result under the router-login and cloud-login constants restarts the timer, and that any other code does not.